Our RecyclerView adapters cast each binding's root view to a concrete layout class, such as ConstraintLayout, MaterialCardView or ScrollView, before handing it on. These casts tie adapters to layout choices. If a row's root layout changes, the adapter fails at runtime. The casts should go, so adapters work whatever root the layout uses.

In ContactTypeAdapter, the ContactTypeViewHolder constructor passes (ConstraintLayout) itemView.rootView to super. onBind then casts holders.binding.rootView to ConstraintLayout again, only to store it in a ViewGroup local. It sets a click listener on it. Neither use needs ConstraintLayout. The super constructor probably takes a plain View, and the local is typed ViewGroup anyway. So the casts add nothing, but they throw if the row layout's root ever stops being a ConstraintLayout. Dropping the casts is simpler than keeping layouts and casts in step.

The ViewGroup assignment still needs the generated rootView field to be at least a ViewGroup. That is worth checking before I call the ConstraintLayout cast redundant. The same pattern shows up in SmsAlertAdapter, PeriodAdapter, BrineTorAdapter, RechargeAccountAdapter and ResetPasswordAdapter. They get the same treatment, including the AppCompatCheckBox and MaterialCardView casts on BrineTor's child views. PeriodAdapter's comment about the cast failing stays as it is. A test should bind a row and check that clicking the root still fires ActionClickListener with that row's value.